Brush colors written in three-digit shorthand such as "#f0a" pass the format check in parseColor but are not handled correctly when converted. Shorthand colors should produce the same color as their full six-digit form, like "#ff00aa", so users can rely on the short form.

Right now parseColor starts from black and then matches the string against a regex that allows '#' followed by 8, 6 or 3 hex digits. On a match it hands the string straight to Color.parseColor. That method has no short form, so a three-digit value gets through the regex and then fails or gives the wrong result. The comment above the regex also lists only 8 or 6 digits, which no longer matches the pattern.

I would rather support the short form than tighten the regex and drop it. I'll expand it inside the match branch before calling Color.parseColor. A successful match with a string length of 4 can only mean '#' plus three hex digits. So replaceAll with a capture group that doubles each hex character turns "#f0a" into "#ff00aa", and the '#' is left untouched. I'll update the comment to mention 3 digits. A test should check that "#f0a" and "#ff00aa" give the same int, that upper-case shorthand works, and that "#12345" and "red" still give black.